When a user taps the eye icon to reveal a password in the modify-password dialog (both the old and new password fields), the field's input type loses its text class. The keyboard and field can then behave unlike a normal text field. Revealing the password should keep the field a normal visible text entry, consistently across the app's password screens.

In ModifyPwdContainer the toggle handlers for eetOldPwd and eetNewPwd call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing the password. A variation flag means nothing without a class. The resulting value has no TYPE_CLASS_TEXT bits, so the EditText is not clearly a text field, and the IME and field behaviour can go wrong. The masked branch probably already combines the class with the password variation, and it needs a quick check. The fix is to OR TYPE_CLASS_TEXT into the visible variation. I keep the toggle structure, the isOldPwdShow/isNewPwdShow state and the icon swaps as they are, rather than reworking them into something else such as a transformation method.

The same pattern exists in the other ModifyPwdContainer, RegisterFragment, BindAccountContainer and LauncherFragment variants, so they all get the same correction. In LauncherFragment I also drop the comment that documented the classless value. After a show/hide/show cycle, a test should assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the visible state and that the masked state is unchanged.